The two suspend-block classes that `DyProfileFragment` launches to reload its theme and wallpaper sections carry an unclear "1x1" suffix in their names. Give them plain names that say what they are, so the profile code is easier to read and search, with no change in behaviour.

Right now `reloadTheme`-style and wallpaper reload paths in `DyProfileFragment` load the downloaded, liked and wishlisted lists. They then call `lifecycleScope.launch` on `Dispatchers.Main` with a block built from `DyProfileFragmentReloadThemeClosure1x1` or `DyProfileFragmentReloadWallpapersClosure1x1`. Each class takes the fragment plus the three lists, fills the adapters and toggles section visibility. The "1x1" suffix means nothing I can tie to the code, and it makes the names look like placeholders. I'm dropping it and keeping the rest of each name, because "ReloadTheme" and "ReloadWallpapers" already say what the classes do.

This is a pure rename. The constructor arguments, dispatcher and lifecycle handling stay as they are. Both classes are `internal`, so only code within the same module can refer to them. I still need to grep the module for any other uses of the old names, including tests, and update them. There's nothing new to test. The existing profile reload behaviour should simply still compile and pass.